The view-state handler for the affirmation calendar is hard to read. Its `invoke` parameter is called `p1`, and the list of calendar pages taken from a successful state is called `p`. Anyone following the prepend, append and initial-load paging branches has to keep remembering what these single letters mean. I would like the names to say what they hold, the incoming view state and the pages it carries, so the handler reads clearly and is easier to review. Behaviour must not change: progress, success paging and error handling should work exactly as they do now.

The handler implements `Function1` over a `ViewState` of calendar page items. It branches on whether the state is `ViewState.Progress`, `ViewState.Success` or `ViewState.Error`. For progress it switches the progress frame and the calendar card against each other. For success it takes the data list and the paging mode, then prepends, appends, or submits the list outright when the mode is `ViewState.Paging.NONE`. In that last case it finds the first page whose edit-calendar groups contain today's day. For errors it reads `isShowError` and `error`. All of this goes through `p1`, and the page list sits in a local named `p`. Inside long `listOf` spreads and the `submitList` callback, a bare `p` reads badly.

The fix is purely a rename. `p1` becomes `viewState`, which fits the type and the `ViewState.*` checks it is tested against. `p` becomes `pages`, because each element is a view-pager page, and the `indexToday` comment already talks about pages. Overriding `invoke` with a different parameter name than the one `Function1` declares is allowed in Kotlin, so there is no need to keep `p1` to match the supertype. I am leaving the structure as it is. The three separate `if` checks could become a `when`, and the unchecked cast of `data` could be tidied. Either would change how the code reads beyond naming, and I want this change to be a rename with nothing else.

I need to watch for shadowing and clashes. Inside the success branch there is already a `paging` local, and the `indexOfFirst` lambda uses `data` and `t`. Neither clashes with `pages` or `viewState`. I need to rename every use consistently: the two spreads in the prepend and append branches, the `submitList` argument and the `indexOfFirst` receiver in the NONE branch. A missed reference would fail to compile, so the compiler catches it.

Nothing outside this file should need to change. The class is used as a function value, most likely passed to an observer, so callers never refer to the parameter name. Named-argument calls to `invoke` would be the only risk, and they seem unlikely, though a quick search would confirm it.

Since behaviour is meant to be identical, tests should check that nothing changed. A Progress state toggles the progress frame and calendar card in opposite directions. Prepend places the new pages before the current list and append places them after. NONE submits exactly the given pages and computes `indexToday` from them. Error hides progress and leaves the calendar visible.